Several places in the app assign a value to a local variable only to return it or use it on the very next line. In the cloudiness graph data classes this makes the line-data-set builders read longer than needed. This redundant-local pattern should be cleaned up without changing any behaviour.

In MediumCloudinessData, the method that builds the chart series picks a label from the data model. It then builds a LineDataSet, configuring it in an apply block: values hidden, a 2.0F line width, origin-dependent styling, circles off, and the colour from getColor(context). The result goes into lineDataSetTmp, which is returned on the next line and never touched otherwise. I'll return the apply expression directly. The object and its configuration stay exactly as they are.

LowCloudinessData has the same shape and gets the same edit. Similar cases elsewhere are the getInUTC extension, which parses into date2 and returns it, and WeatherWidgetConfigureActivity, where a local intent shadows the property it copies. Inlining these is purely a readability change, so I don't expect new tests. The existing graph rendering should still produce the same label, width and colour for each origin.